The player settings page and the grid settings page each build their spinners and save the user's choice with their own near-identical code. The only real difference is that grid sizes start at a minimum column count instead of zero. The player page also keys its saving logic on a spinner's position in the list rather than on which setting it is. Both pages should share one way of showing a setting's current value and storing a new choice. They should behave exactly as they do today, so that a future fix or a new setting only needs to be made in one place.

Right now SecondSettingsFragment.onCreateView loops over SPINNERS. For each one it makes an ArrayAdapter of ENTRIES, selects current[i], and attaches a Selection(i). That Selection switches on the integer index, writes the position into Global.player_live, player_movies or player_series, and saves it under KEYS[index]. ThirdSettingsFragment repeats the same loop with its own Selection class. That copy subtracts MIN_COLUMNS when selecting and adds it back when saving, and its switch handles movies_grid_size and series_grid_size. The two copies differ only in that offset and in which Global fields they touch, so there is nothing real to justify keeping both.

I plan one static bind method in SecondSettingsFragment. It takes the view, the spinner ids, the keys, the entries, the current values and an offset. It selects current[i] - offset and attaches a listener that stores position + offset. I need a single Selection class for both pages, and an integer index can't identify the setting once two pages share it. So the listener carries the preference key instead and switches on that string to pick the Global field. I thought about passing in a callback per field. But the key is already the thing written to the preferences, and a switch on it keeps the mapping in one readable place. Each page then reduces to one bind call, with an offset of 0 for the player page and MIN_COLUMNS for the grid page. ThirdSettingsFragment also loses its own Selection class and its spinner imports.

The edge cases are in the key names. The switch uses "player_live", "player_movies", "player_series" and "movies_grid_size", and the default falls through to series_grid_size. That means the literals have to match the KEYS arrays of both fragments exactly. An unmatched key would silently write series_grid_size, so I need to check those arrays. Using view.getContext() in place of inflater.getContext() should give the same context for the adapter. onNothingSelected stays as it is.

A test should pin down that each spinner on both pages opens at its stored value, with the grid spinners offset by MIN_COLUMNS. Picking an entry should update the matching Global field and write position + offset under the right key. Most importantly, changing the series grid size must not affect the movies grid size, and a player choice must never fall into the default branch.